The keyboard/session window has a batch of small defects that make it behave differently from its configuration. The Ctrl-mapping and toolbar settings from the session parameters are ignored. The macro Record toolbar button can appear even when Play is disabled. Macro lists are chosen by comparing strings by reference. Print Screen sends a backspace instead of the configured byte. The macro-exclude menu entry is force-enabled. Server client connections can leak when an error occurs. The session tooltip numbering starts at zero. I want each of these to behave as the user configured, and connections closed reliably.

In the constructor the code assigns bCtrlMapping = bCtrlMapping and this.bToolBar = bToolBar. Judging by the second form, bToolBar is probably a field, so that line writes the field back to itself. Both lines are no-ops, and the values the user configured in sessionParams never take effect. The fix is to read sessionParams.bCtrlMapping and sessionParams.bToolBar, which is where the surrounding lines already take the caption and trace settings from.

In the toolbar build loop, button 104 (Record) gets added right after 103 (Play) whenever bmacro_Record is set. It does not check that Play itself was permitted, so Record shows up alone when Play is off. I'll add menuInfo.bmacro_Play to that condition. setCurrentMacroVector compares sType with == against "1", "2" and "3". That only works when the caller passes an interned literal, and any string read from a file or built at runtime falls through and yields an empty vector. Using "1".equals(sType) fixes this and also handles a null sType without throwing.

The Print Screen branch looks up function 154 and, if its normal byte is nonzero, sends (byte) KeyEvent.VK_BACK_SPACE. The comment even documents that odd substitution. The configured byte is sitting in fun5250Byte[0], so I'll send that and correct the comment to match. The toggle-menu path sets mMMExclude enabled unconditionally, next to checks that depend on permissions. I'll drop that unconditional enable so the exclude item keeps whatever state its own logic gives it. Whether that state is set correctly elsewhere still needs a look.

For resources: in the profile-reload path, a JPSPClient is created and client.close() runs only at the end. An exception while building the DPP path or resizing the frame skips the close, and the outer catch only prints the stack trace. Wrapping the work in try/finally guarantees the close. In readList the client is declared inside the try. The success path closes it, but the catch returns Vgroup without closing. I'll hoist the declaration out of the try, initialize it to null, and close it in the catch too. That close sits in its own try with an empty catch so a failure there can't mask the original return. A finally block would be cleaner, but the success path already closes the client, and I'd rather not risk closing twice without knowing whether JPSPClient.close is idempotent.

In the sessions toolbar, the fallback tooltip is "session " + i, where i is probably a zero-based loop index, so the first session reads "session 0". Making it i + 1 gives users one-based names. The tooltip from sActiveSessionName is unchanged when it is non-empty.

Tests should pin down several things. A session built with bToolBar and bCtrlMapping true in sessionParams must show those flags on the keyboard. With Play disabled and Record enabled, no Record button may appear. setCurrentMacroVector must return vMacros when given new String("1"). Print Screen must send the mapped byte for entry 154. A JPSPClient failure in readList or the reload path must still close the client. The first unnamed session's tooltip must read "session 1".